The two spreadsheet-feed helpers, the `xestorFollas` method in `BbDdNube` and the one in `AuxSpreadsheetNube`, use opaque local names. The token parameter is `token11`, the downloaded feed string is `hols`, and the current XML element name is `au`. Anyone reading the parsing logic has to work out what each holds, and the code is already hard to follow because it relies on attribute positions and on overwriting values in place. I want these names to say what they hold, consistently in both helpers. Behaviour, signatures apart from the parameter name, and output must stay exactly the same.

Both `xestorFollas` methods do the same things. They build a request factory whose initializer sets a Bearer authorization header, taken from the token argument in `BbDdNube` but from preferences in the list helper. They fetch the feed with `parseAsString` and pull-parse it, checking each START_TAG's name against "entry", "content", "link", and in the list helper also "title" and "totalResults". The names carry none of that meaning. `token11` has an unclear suffix, `hols` says nothing about holding the feed XML, and `au` hides that it is the tag name. The conditions are long chains like `au != null && au.equals("link") && ...`, and they read much better as `tag`.

So I rename to `token`, `feed` and `tag` everywhere they appear in both classes. That covers the header string concatenation, the `StringReader` input, and every tag comparison, including the `copia` check and the `entries >= 0` branch in `BbDdNube` and the title, content and link branches in `AuxSpreadsheetNube`. I considered a bigger cleanup, such as switching to `equals` on the literal or reading attributes by name instead of index. I am leaving that out on purpose. It would change behaviour on feeds that differ from what the positional reads expect, and it belongs in a separate change. This one is a pure rename.

Renaming a Java parameter does not affect callers, because arguments are positional. The anonymous initializer still captures a final local, so that stays valid. I need to be sure no occurrence of the old names is left behind, or the code will not compile. That matters most inside the inner class and in the multi-line link conditions. There is no new behaviour to test. A build, plus any existing run against a sample feed still returning the same `urls` array and list contents, is enough to confirm nothing moved.